The JSON wrapper classes, starting with DealItemInfo, cast the result of cloning a JSONObject back to JSONObject. The casts add clutter and cause redundant-cast warnings. The goal is to drop them so the copy paths read cleanly and warning reports stay useful, while cloning and pass-through behaviour stays exactly as it is.

In DealItemInfo, the conversion method handles two cases the same way: a raw JSONObject, and a JSONObject parsed from a string. Each clones the object when z2 is set and otherwise keeps the same reference. cloneIfNeeded and copyIfNeeded do the same thing after a null check. Every one of these spots writes the clone as a cast, (JSONObject) x.clone(). The cast only makes sense if clone() returns Object. Probably the JSONObject type declares clone() with a covariant JSONObject return, which would make the cast redundant. Before relying on that I still need to confirm it in the JSON library's declared signature. If clone() returns Object, dropping the cast breaks compilation.

The fix is to remove the casts and nothing else. The null check, the conditional on z or z2, and the true return stay as they are. I'm not turning this into a rewrite that merges cloneIfNeeded and copyIfNeeded, even though they have identical bodies. That would be a behaviour-level refactor, and this is a noise cleanup. The same pattern repeats in other wrapper classes such as DealOrderInfo, Entity, BillRecord and CardRechargeResult, so they should get the same treatment. Where a double cast like (JSONObject)(JSONObject) appears, it collapses to a single cast. The class should compile with no new warnings. A test should confirm that cloning gives a distinct but equal object, that passing null returns null, and that with the flag off the same instance comes back.